The sumBelowN methods in TestActivity11 each name their loop index with an arbitrary numbered variant of "counter", such as counter78, counter26 or counter7. The numbers mean nothing and differ from method to method. The same number even shows up in unrelated methods, for example counter26 in sumBelow74, sumBelow90 and sumBelow44. This makes near-identical methods look different for no reason and distracts anyone reading or comparing them. The loop index should be named the same way in every one of these methods. Behaviour and output must not change.

Each sumBelowN method starts an int result at zero and loops an index from 0 up to, but not including, N. It adds the index to result on each pass and then prints result with System.out.println. The Alt variants, sumBelow57Alt, sumBelow60Alt and sumBelow75Alt, have the same shape. The only thing that differs between methods, besides the bound, is the loop variable's name: counter78, counter87, counter55, counter26, counter22, counter83 and so on. Why these numbered suffixes exist is unclear. The number never tracks the bound (sumBelow83 uses counter83, but sumBelow94 uses counter78), and the same suffix appears in unrelated methods.

The cause is only naming. Each loop index is scoped to its own for statement, so the suffix does nothing to avoid clashes. It just adds noise. Using one plain name, counter, in every method makes the bodies read the same, and the bound becomes the one meaningful difference.

A tempting alternative is to fold all these methods into one helper that takes the bound as a parameter, since the code plainly repeats itself. That would change the class's public surface. Other code may call these methods by name, and I have not checked callers, so that is a larger change than this task asks for. I could also rename to i. I prefer counter because it keeps the existing stem and changes as little as possible.

Edge cases are few. The rename must reach all three places in each loop header and the use inside the body, or the method stops compiling or reads a different variable. No method I am touching declares another local or field called counter that the loop index would shadow inside these bodies. If the class has a field named counter elsewhere, the loop declaration would shadow it only inside the loop, and these bodies do not use such a field, so behaviour is unaffected. Bounds, the < comparison, the start value of 0 and the println call all stay exactly as they are.

Nothing outside these method bodies needs to change. The loop variable is local, so no caller, reflection or external reference can depend on its name. The Javadoc comments above the methods are left alone. I will still scan the rest of the file for any sumBelow method I might have missed, so the naming ends up consistent throughout.

For testing, the behaviour to pin down is the printed value. Each method should print the sum of 0 through N−1, which is N·(N−1)/2. For example, sumBelow23 prints 253 and sumBelow94 prints 4371. A test that captures standard output, calls a sample of the methods including an Alt variant, and checks those values would confirm the rename changed nothing. Since the change is purely lexical, a clean compile is most of the assurance. The output check guards against a slip where one of the four occurrences was renamed inconsistently and the code still compiled.